Moving an outline subtree breaks in two edge cases. Asking to move a node under itself is not rejected as a loop, so the node can become its own parent. Moving a subtree to the top level when that subtree was the whole list fails because no last node remains to append after. Both moves should be handled correctly: the self-move refused like any other loop, and the whole-list move rebuilding the list.

The loop check in the move routine starts walking from newParent.getParent2() and climbs until it reaches null, looking for the moved node. Because it starts one level up, the case newParent == node slips through. That would attach the subtree to itself. The fix is to start the walk at newParent, which also catches the ancestor cases it already caught. I could add a separate equality test instead, but starting the walk one step lower covers the self case with less code.

In the branch with no new parent, the code takes getLast() after the subtree has been cut out. The comment there already notes that the list can be empty at that point, yet the code still casts and dereferences the result. I set nAddLoc to null when size() is 0. Then in the reinsert loop, a null nAddLoc means the first node goes in through super.addLast2, and the ones after it chain with addAfter as before. Tests should cover three things: moving a node under itself is rejected as a loop, moving a subtree under one of its own descendants is still rejected, and moving a subtree that is the whole list to top level keeps the order with levels shifted to 0.